In the school-selection screen, the province click handler and the method that loads schools use variable names that hide what they hold. One is a misspelled "switctid" and the other is a generic "id". Rename them so it is clear the value is a province ID. Behavior must not change.

When a row in the province list is clicked, the handler reads the "id" entry of items at that position into a local called switctid and passes it to getData. getData takes a parameter named id and sends it as the "provinceId" request parameter for DataUrlUtils.GET_SCHOOL. The names say nothing about what the value is, and switctid looks like a typo. A reader has to trace the call down to the RequestParams key to learn it is a province identifier.

I rename both to provinceId so the name matches the request key. The getData parameter is final, and it may be captured by the anonymous RequestListener. The rename has to cover every use inside the method, or compilation fails. Those later uses are probably still worth a look. Nothing else changes: the lookup by position, the post call and the loading message stay the same. Other callers of getData are unaffected because it is private. No new test is needed beyond confirming that the request still sends provinceId.